The Logs screen code is hard to follow and maintain. Its helper classes have opaque names that say nothing about their job, such as the fetcher, the export handlers and the diver-row sort. The four track-export launchers (KML, GPX, CSV, GeoJSON zip) each repeat the same write-and-toast block. Broadcast actions and intent extras are typed as raw strings even though other components own them. I want the screen cleaned up so names describe intent, the export writing lives in one place, and shared identifiers come from their owners. Exported files, broadcasts and screen behaviour must stay exactly as they are.

Today each of the four CreateDocument launchers in LogsActivity runs the same steps. It builds the payload from selectedSession and selectedKeys, opens an output stream on the chosen Uri, writes UTF-8 bytes, flushes, and shows an "Exported: $uri" toast. The GeoJSON launcher does the same with a ZipOutputStream: it replaces slashes and backslashes in each entry name with underscores, writes each entry, and calls finish. The shared parts differ only in the builder call. I want two small helpers, doWriteText and doWriteZip, that take the Uri and a lambda producing the payload. Each launcher then collapses to one line that says what it exports. The helpers have to keep the byte output identical: the same charset, the same entry-name sanitizing, finish on the zip stream, and the same toast.

The helper classes passed around from onCreate have names that only record where they were created, not what they do. I'm renaming them after their roles. LogsActivityOnCreateClosure becomes LogsActivityDeviceLogFetcher. The handler passed to ExportDialogFragment becomes LogsActivityTrackExportHandler. The one passed to DeviceLogExportSheet becomes LogsActivityDeviceLogExportHandler. The comparator used in refreshList becomes DiverRowIdComparator, because it compares key.id. These classes are also referenced in the recreation paths of ExportDialogFragment.onCreate and DeviceLogExportSheet.onCreateView, which rebuild the callback after rotation. Those references and the import in the sheet have to move together, or the build breaks. I'm using the same pass for similar names in DeviceLogExporter and the MainActivity matcher, and for the d6 date helper, which becomes fmtYyMmDd.

For the hard-coded strings, the imports-updated broadcast should use ImportDialogFragment.ACTION_IMPORTS_UPDATED. The marks-changed broadcast in notifyMarksChanged should use MarksBus.ACTION_USER_MARKS_CHANGED, which needs a new import. The device-log request should use UwisForegroundService.EXTRA_TARGET_IP. Each constant must hold exactly the literal it replaces: "com.example.uwisviewer.ACTION_IMPORTS_UPDATED", "com.example.uwisviewer.ACTION_USER_MARKS_CHANGED" and "EXTRA_TARGET_IP". Receivers elsewhere probably still match on the raw values, so I need to check each constant's value before swapping it in. The other extras in that request stay as literals for now.

registerAppReceiver is misleading. The filter it builds always adds the WifiManager RSSI and network-state actions, plus supplicant state per the receiver's comment, so it is really a Wi-Fi registration. I'm renaming it to registerWifiReceiver, along with its single call site in onStart. I'm not changing what the filter contains.

In onCreate there is an assignment of list from findViewById(R.id.recyclerDivers) right before the layout manager is configured. I believe list is already bound elsewhere, so this assignment is redundant, and I'm dropping it. I need to confirm that binding happens before this point in onCreate. If it doesn't, the list setup would fail at runtime. In TrackImport, the variable sniff holds the full decoded GPX, which is then parsed, so I'm renaming it to gpxText. In DeviceLogExportSheet, the ripple colour #E6B800 is a darker yellow, not gray, so I'm renaming its variable to match.

Tests should pin the behaviour that must not move. Each export format should produce the same bytes as before for a fixed session and key set, and zip entry names containing slashes should still be sanitized. The three constants should equal the old literals. DiverRowIdComparator should still order rows by key id. Recreating ExportDialogFragment and DeviceLogExportSheet after a configuration change should still deliver choices to the hosting LogsActivity through the renamed handlers. The device-log export filename should keep its yyMMdd UTC day stamp.